Several bridge helpers invoke stored composable lambdas by casting them to plain Kotlin function types that spell out the parameters, such as (IxtaVexUiState, Composer, Int) -> Unit. These casts are fragile and repeat each signature by hand. The lambdas should be invoked through one consistent composable-lambda type across all these wrappers, so that every call goes through the runtime's own invocation path.

Right now `content` in ScreenComposables wraps a call in `a_2(-1046151236, …)`. Inside it, `welcome` is cast to `(IxtaVexUiState, Composer, Int) -> Unit` and invoked with the data, `composer.composer` and a changed value of 0. The cast is unchecked, hence the `@Suppress("UNCHECKED_CAST")`. It also depends on the runtime object happening to implement that exact FunctionN arity. Other files do the same thing with three, four or five arguments, each with its own hand-written signature. If the runtime's lambda class changes its shape, any one of them can break.

Compose's runtime has its own `ComposableLambda` type with invoke overloads by arity. I'll cast to that instead and keep the arguments and changed flags exactly as they are. That means importing `androidx.compose.runtime.internal.ComposableLambda` here and in each sibling wrapper. A test should render a `welcome` screen through `content` and check that the same UI still appears. It should also confirm that no ClassCastException occurs.